The gift bag list's view holder looks up its five child views without saying that each one must exist. A layout missing an expected id should fail right away at a clear, explicit spot. The lookups should also match the non-null view lookups used elsewhere in the app.

Today `GiftBagViewHolder` assigns `itemView.findViewById(...)` straight into properties typed as non-null `ImageView` and `TextView`. The element type is inferred from the property, and the lookup returns a platform type. So a missing id only shows up through Kotlin's implicit null check on assignment. That check does fail at construction, but nothing in the source says so. I want each lookup to name its view type explicitly and assert non-null with `!!`. The same pattern is being applied to the gift detail dialog and the member-select fragment, so reviewers see one idiom across the app. I prefer this to loosening the fields to nullable types, which would push null checks into every bind.

Runtime behaviour stays essentially the same: a missing view still throws when the holder is built. One oddity needs a look: `giftLabelView` is an `ImageView` under the id `tvGiftLabel`, a name that suggests text. I should confirm the item layout really declares an `ImageView` there. Otherwise the holder fails with a cast error instead. A test should inflate the item layout, build the holder, and check that all five fields resolve to the expected types.